In the task list, a field whose value is the literal text "null" (the task type name, the object name or the address) keeps whatever a recycled row showed before. Scrolling can then display another task's type or address next to the wrong task. Such fields should show empty text, so that every row reflects only its own task.

In onBindViewHolder, the adapter calls setText on taskTypeName, address and object_name only when the matching task field is not equal to "null". RecyclerView reuses holders, so when a field is "null" the TextView still holds the previous row's text. That stale text is the bug. Note that the field address is written into holder.object_name and object_name into holder.address. That crossing looks odd, but I leave it alone and only add clearing. A null task still returns early, before any binding.

I could set each field to "" first and then overwrite it. An else branch on each existing check is clearer and keeps the code in its present shape. I also update the comment, which currently says such fields get no setText call. The other adapters, for messages, officer events, tag history, checkpoints and RF tasks, have the same pattern, so they get the same fix. A test should bind a row with real values, then rebind the same holder with "null" values, and check that all three views are empty.